ExplosionEffect is hard to read. Its constructor parameters are named type, value and hits. Yet it passes them straight to the BlockItem constructor, which calls them objectIndex, groupIndex and type. Its extra sprite is called sprite2, and that name says nothing about what it is. GameState and the engine test both read that field. I'd like ExplosionEffect, and BrickSprite with its sprite3, to use meaningful names that match their base class. Behaviour must stay exactly the same.

Today ExplosionEffect takes five ints and forwards them unchanged to BlockItem. BlockItem names them objectIndex, groupIndex, type, column and row. The subclass calls the first three type, value and hits, which doesn't match. So "type" in the subclass is really the base class's objectIndex, which is an easy trap. The second sprite, sprite2, is built from the explosion image and sized to one tile. It starts hidden at frame 0, sits at the cell's pixel origin and cycles through frames 0 to 5. It is registered in GameState.effects and in the map's extraLayers. I'll rename the parameters to match BlockItem and rename the field to explosionSprite. I'll also inline the throwaway frame array into the setFrameSequence call. The construction order and every value stay the same.

The field is package-visible and read from elsewhere. GameState reads it when it triggers the explosion, and EngineTest reads it when it checks visibility. Both must switch to the new name, or the build breaks. BrickSprite has the same problem with sprite3, which GameState also reads, so I'll rename it to sparkleSprite in the same pass. I'll keep these as plain field renames and not add getters. Direct field access is the style used in this code, and getters would grow the change for no benefit. There are no new edge cases, because the logic is untouched. The existing engine test, which fires an explosion and checks that the explosion sprite turns visible, should keep passing under the new field name. That is the check that the rename changed nothing.